The activities route their back and refresh taps through a shared click-listener class, ActivityClickListener, that dispatches on an integer type code. The splash screen's refresh button uses it with code 24. Splash should move to the replacement listener that the other screens are adopting, so all screens dispatch clicks one way. The listener also needs access to the splash screen's login state.

Right now SplashActivity wires tvRefresh to ActivityClickListener(this, 24), and keeps presenter, username and password private. Across the project the back and refresh buttons are moving off ActivityClickListener onto ViewClickListener2 with the same numeric codes, such as 17 through 29. So splash should switch to ViewClickListener2(this, 24) and keep code 24. Its handler for 24 probably touches the presenter and the stored credentials from outside the class. That only works if presenter, username and password drop their private modifier. I'll leave errorErrorMessage and the location fields private, because nothing outside the class needs them.

Several activities now expose a public DEFAULT_VALUE constant in a companion object. TaxiCardActivity's DEFAULT_VALUE goes from private to public. SplashActivity gets the same DEFAULT_VALUE = 0 so the shared listener can refer to it on any activity. A test should tap tvRefresh and check that the refresh behaviour tied to code 24 still runs. It should also check that the presenter is non-null at that point, since it is created in the same setup method just before the listener is attached.